The scrolling reader misbehaves at both ends of a book. From the first chapter, "next chapter" refuses to move and shows the end-of-book toast. Near the last chapter, the reader can try to go past the final chapter instead of stopping with that toast. After more pages load, the list is refreshed as if existing rows changed, not as new rows appended. One ad check can also index past the end of the page list and crash. Chapter navigation and appending should behave correctly from the first chapter through the last.

`skipNextChapter` refuses whenever `getCurrentChapterPosition()` is 0. Its comment treats chapter zero like the end of the book, so a reader on the first chapter cannot skip forward. The real bound is `index < chapterList.size()`, so I drop the zero check. The other next-chapter path has the opposite gap. It refuses when nothing is loaded or `getNextChapterIndex()` is 0, but not when the next index is at or past `chapterList.size()`. I add that bound so it shows the same end-of-book toast. The load-more listener and the scroll prefetch use their own chapterPosition arithmetic, so they also need a `getNextChapterPosition(...) >= chapterList.size()` check. That way no path goes past where the book ends.

After an append, the code calls `notifyItemRangeChanged(mCurPageList.size() - loadSize, mCurPageList.size())`. The second argument is a count, yet it is passed the whole list size, and the rows are new, not changed. `notifyItemRangeInserted` with `loadSize` tells the adapter exactly what happened. It is probably also why the scroll to `oldSize` after loading next feels off.

The ad check `mCurPageList.get(getAdPosition())` runs when `initialChapter == chapterPosition`. It has no bound, so I put `getAdPosition() < mCurPageList.size()` before it and let the condition short-circuit. Tests should cover these cases: skipping next from chapter 0 with more chapters; the toast when the next index equals `chapterList.size()`; an append that adds exactly `loadSize` rows after the old ones; and an ad position at or beyond the list size, which should fall through without throwing.